The provider classes in app.di, LoginPresenterContractProvider among them, depend on the opaque types nk.a_2 and zi.b_2 and call ViewModelFactory methods by old names. They should use the standard javax.inject Provider interface and Dagger's null check, and call the factory's current getter names.

Today LoginPresenterContractProvider implements a_2<LoginPresenterContract>. Its static provide method calls instance.loginPresenterContract(fileDataAccess) and passes the result through b_2.f. It is unclear what a_2 and b_2 stand for. From how they are used, a_2 is probably a provider interface and b_2.f a non-null check on values returned from provides methods. That maps onto javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The factory method I call here is getLoginViewModel, so I need to confirm that ViewModelFactory exposes it with a FileDataAccess parameter and a LoginPresenterContract return type.

This is the same change across all the sibling providers, so I apply it uniformly and update each comment to match. ScreenContractProvider keeps screenContract, so I should not assume every factory method gets a get prefix. Behaviour should stay the same: the value is forwarded, and null fails in the check. A test should call provide with a stub factory and assert the same instance comes back, and that a null result throws.